The cooking-skill onboarding step does not work with its layout. Its binding class names its views after placeholder content (title, description, beginner through expert, footer, hint) that does not match the screen's view ids, and its `bind` helper points at a layout constant that is probably not the fragment's layout. The fragment code and the new end-to-end onboarding test therefore cannot reliably reach the step's views. That test walks from the body step through cooking skill to allergens. The binding should expose the views under the names the layout actually uses and bind against the real cooking-skill fragment layout, so the step can be driven and tested.

Right now `CookingSkillBinding` declares an app bar, a `coordinator`, a `nextButton`, eight text views called `titleText`, `descriptionText`, `beginnerText`, `intermediateText`, `advancedText`, `expertText`, `footerText` and `hintText`, and the included `toolbarInclude`. The constructor assigns all of them in that positional order. The view model is kept in a protected `mViewModel`. The static `bind(View, Object)` casts the result of `ViewDataBinding.bind` against `LayoutIds.cookingSkill`, and its own comment says the cast holds only if the view came from that layout.

The problem is that these names describe content the screen does not have. The cooking-skill fragment layout probably has a `coordinatorRoot`, four main labels and four sub-labels, one pair per skill option. Code that wants "the third option's sub-label" has to guess whether that is `footerText` or `expertText`. The `bind` helper also points at an id that is probably not the fragment layout the step inflates, so the cast promise in its comment is likely broken. The other onboarding bindings get the same kind of treatment. `ProfileInputBinding` moves to `editHeight`, `editWeight` and run/sit/walk names, and `AvoidIngredientsBinding` moves to `nextButton`. The onboarding test finds views by those ids, so the cooking-skill step should follow the same rule.

I will rename the fields to `coordinatorRoot`, `firstLabel` through `fourthLabel` and `firstSubLabel` through `fourthSubLabel`. I will rename `mViewModel` to `viewModel` and point `bind` at `LayoutIds.layoutFragmentCookingSkill`. I considered keeping the old names and adding getters, but that would leave two vocabularies for the same views and hide the mismatch instead of fixing it. Renaming in place keeps the binding a plain mirror of the layout.

The constructor is positional, so the order matters more than the names. The implementing subclass passes views in the same slots as before: the four labels take the slots of title, description, beginner and intermediate, and the four sub-labels take advanced, expert, footer and hint. I need to check that the subclass hands over the views in exactly that order. If it doesn't, a label and a sub-label could end up silently swapped, since every one of them is a plain `TextView`. The subclass also reads and writes the protected view-model field, so it has to use `viewModel` now. I still need to confirm that `LayoutIds` defines `layoutFragmentCookingSkill`. The fragment code and any tests that touch the old field names, or `mViewModel`, need updating too.

A test should open the cooking-skill step from the real fragment, pick a skill, and press `nextButton` to reach the allergen step, as the new onboarding job does. That confirms `bind` gets the right layout and the views are wired to the right slots. It is also worth asserting that each label shows the text expected for its position, which would catch a swapped constructor argument.